The onboarding tests leave two gaps. First, nothing checks what a returning user sees after an app update. When the regular walkthrough is off and the update walkthrough is on, the first page should explain what changed, and that text should actually be visible on screen. Second, the popular-shop follow test presses the row's button directly. It therefore passes even when another element, such as the start button, sits over the first row so a real finger could not reach it. The test should tap where the user would, on a realistic phone screen size.

Today `followingAPopularShopReachesTheServer` opens the popular shop follow screen and takes row 1, since row 0 is the header. It matches that row's name to a shop in `ApiStandIn.store`, expects "aozora", and calls `performClick()` on the first visible button in the row. `performClick()` goes straight to the view's listener and skips hit-testing. If the start button overlaps the first row, the test still passes while a user's tap would land on the wrong control. I want the tap to travel through the window the way a finger's does. I'll add a private helper that finds the button's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre to the decor view. After that it idles the main looper so the click handler runs before `RunningApp.settle(500)` and the follower count check.

Coordinates only mean something if the layout has a realistic size, so I'll pin that test to a phone-sized qualifier, w411dp-h891dp, with `@Config`. With a tiny default screen, the overlap might show up where real devices don't have it, or disappear where they do. I'm also switching the row lookup to find the `RecyclerView` by `R.id.recycler` and take its child directly. The helper must use real window coordinates, so getting the laid-out child is what matters. Whether the old `rows` helper is still needed elsewhere needs a look.

For the update path, I'll write a test that turns off the regular walkthrough and turns on `isShowUpdateWalkThrough` through `AppPrefs(PrefManager(app))`. It then launches `MainActivity` and follows to the next activity with `RunningApp.next`. The test should pin two things. The `R.id.description` text must equal `walk_through_renewal_description`, so the update opens on the renewal page and not some other page. The view must also be shown and have a height greater than zero. Matching text alone would pass for a description that is collapsed or hidden behind something.

The fix for the overlap itself may not be in this file, since only the test file changes here. The touch-based test might fail until the layout keeps the start button off the first row. That failure is the point, and it means I shouldn't fall back to `performClick()` to make it pass. The event times are the uptime start and start plus 50 ms, which is enough for a tap to be recognised as a click.